The main menu screen has fallen out of step with the shared UI and utility classes it is built on, so it no longer builds against them. Its item-selection callback would also never fire from the current menu. The main menu has no Options entry, even though an options item exists. Long text screens such as About and Controls decide whether to scroll from a single font line's height rather than the height of their laid-out text. The menu should build and run again, offer Options between Start and Records, and scroll long text correctly.

The menu screen still calls an older vocabulary across the board. That includes setText on text blocks, getEntry on resource files, and draw on sprites. It also includes the Fixed-suffixed helpers on FixedMath, the key queries on Utils, and resetGame/startGame on the game screen. The base GameScreen now exposes defaultFont, mediumFont and smallFont as statics and implements MenuListener. The Menu class calls listener.onMenuItemSelected and uses FixedMath.max. So this file has to speak the current names: append, get, drawFrame, parse, mul, min, max, Screen.isKeyDown and isKeyPressed, Utils.clearKeys, animateItem, drawWaterLayer, and resetRound followed by restartGame. The most important rename is onItemSelected to onMenuItemSelected. Without it, choosing an item would silently do nothing, because the Menu would call a method this class never overrides.

Some of the old calls were not just stale names; they computed the wrong thing. The sky gradient feeds a t into Palette.blend, and t was produced by wrapFixed of y over the screen height. What is wanted is a fixed-point division giving a value from 0 up to just under one, so FixedMath.div is the right call. In the menu slide-in delay, the distance between selectedIndex and each item index is a plain integer. Math.abs fits it better than a fixed-point helper. The HUD panel height is a font height plus a sprite frame height, both ordinary pixel counts, so a plain sum cast to short is clearer than addFixed. I am less sure about FixedMath.max and min on plain ints like indices and pixel rows. Comparisons are scale-independent, so they should be fine.

The scroll check in updateFightingFish and the stick choice in paintMenuButtons both compare textBlock.font.height against the screen bounds. A single line's height almost never exceeds the screen, so long About or Controls text could not scroll and never showed the scroll stick. The laid-out text height is what matters, so both spots should use textBounds.height. Menu.layout fills textBounds for menus, and TextBlock probably does the same after layout. I still need to confirm that TextBlock.layout sets textBounds.height before these checks run.

The Options entry is simply missing. The item is built in initMenuItems alongside the others, but only Start, Records, Help and About are added. I will add it right after startItem so the order reads Start, Options, Records, Help, About. Menu.activate and move skip items that are not choosable, so adding an entry does not disturb keyboard navigation. The slide-in animation spreads delays from ifx, which is based on items.size(). The extra item lengthens that cascade by one step, which is acceptable.

Nearby code has matching renames. FishingGame now uses defaultFont and mediumFont instead of menuFont and titleFont. Its projection is built with buildProjection rather than a second buildMatrix. Whatever else still calls the older names, such as other screens using getEntry or setText, needs a sweep. Some remaining calls here probably exist in the new classes but still need checking, notably Utils.tick, Utils.cheatActivated and setTransition.

A test should check several things. The main menu lists five items with Options second. Pressing FIRE on a choosable item reaches onMenuItemSelected. Starting a new game goes through resetRound then restartGame before the game screen is shown. The About screen reports itself scrollable when its text is taller than its bounds, and UP and DOWN then move it. The background gradient starts at the first colour at the top row and approaches the second at the bottom.